Every presenter spells out the fully qualified rx.Subscriber<String> for its field and for the anonymous subscriber it builds when a request starts. This is noisy and does not match how other types in these files are referenced. The presenters should read cleanly and behave exactly as they do now.

StudyDetailPresenter keeps a studyDetailSubscriber field typed as rx.Subscriber<String>. In loadStudyDetail it assigns an anonymous rx.Subscriber<String> whose onCompleted calls view.hideLoading(). The same fully qualified form appears across the other presenters, including MsgPresenter, which does not extend BasePresenter. Nothing is broken. The qualified name is just clutter, and it sits oddly next to the imported JSONObject and JSONException. Since no other Subscriber type seems to be used in these files, I'll add import rx.Subscriber and use the simple name for both the field and the anonymous class.

This is purely a naming change, so there is no behaviour to test. The only thing that can go wrong is an import collision. It's probably worth checking that no file already imports a different Subscriber, such as an RxJava 2 or Reactive Streams one. Compilation is the real check, together with a search for any remaining rx.Subscriber uses in presenters I haven't touched yet.